When loading more search video results fails, the page counter stays advanced, so the next attempt skips a page of results. The list's load-more footer is also never told that the load failed. A retry should ask for the same page again, and the list should show the failure.

`loadMore()` increments `pageNo` and clears `isRefresh` before it makes the request. Its comment says the counter is not moved back on failure. Today `onError` only calls `super.onError`, hides loading and sends the data flags, so the page that failed is lost. My fix is to roll the page back and call `mAdapter.loadMoreFail()` in `onError`, but only when `hasFrush` is false. A failed refresh should not touch the page counter or the load-more state. I could instead increment only on success. That would mean reworking the flow and the success path, which already assumes the counter moved up front. Undoing it on error is the smaller change.

One edge case: another request may change the field before this one fails. So I compare `SearchVideoPresenter.this.pageNo` with the `pageNo` this request was made for, which is probably the captured value, and decrement only if they match. That way a stale failure cannot undo a newer page. The comment in `loadMore()` needs updating to say the counter is moved back.

Tests should check three things:
- A failed second page returns the counter to its previous value and calls `loadMoreFail`.
- A failed refresh changes neither.
- A failure after the counter has already moved leaves the counter alone.